The date helpers in RestUtils, convertDateToStr and convertStrToDate, share one static SimpleDateFormat. Concurrent requests can make them return wrong dates or throw odd exceptions. Date formatting and parsing should stay correct under concurrent load, with the same pattern and output as today.

RestUtils.DATE_FORMAT is a static SimpleDateFormat, and both helpers call format and parse on it directly. SimpleDateFormat keeps a mutable Calendar inside it, so two threads using the one instance at the same time can corrupt each other's results. The fix is for each call to work on its own copy, made with clone(). The shared constant stays as the template, and a comment on it notes that it is not thread-safe. I prefer this to a ThreadLocal or a move to DateTimeFormatter because the constant is public and other code reads it. Changing its type would spread well beyond this file.

Other callers still need the same fix. SecureServiceBase parses through RestUtils.DATE_FORMAT directly, and DateUtil hands out its shared formatters, so I'll clone in fetchFormatter and validateDateFormat too. The latter also calls setLenient(false) on the instance it is given, which changes the shared object. A test should run format and parse from many threads at once and check every round trip.